The view models in the profile screens (UserMainVM, and likewise TeacherVM, MyInfoVM, MeVM) call notifyPropertyChanged with hard-coded integers such as 85 or 64 instead of the generated binding ids. Those numbers only hold while the generated id table stays exactly as it is today. Adding or renaming any bindable property anywhere in the app can shift the ids, and then the setters quietly notify the wrong property or none at all, so the UI stops updating. Each setter should notify its own property in a way that stays correct when the set of bindable properties changes.

Right now every setter in UserMainVM saves its field and then calls notifyPropertyChanged with a literal int. setTeacher passes 85, setSelf 50, setFollow 96, setHeadImg 64, setNickName 66, setCityName 87, setGender 26, setYearsOld 22, setConstellation 9, setLog 27, setZan 17, setFollows 68 and setFans 98. The getters carry @Bindable, and the data binding processor gives each bindable name an id in the generated BR class. The literals probably copy those ids as they stood at one point. Nothing ties them to the names. Once a new bindable property enters the alphabetical ordering, every later id moves, and these calls keep pointing at the old slots.

The root cause is that a generated value has been frozen into source. The fix is to read it by name. I'll import com.velverio.eaveheart.BR and have each setter pass the matching field, such as BR.teacher, BR.self, BR.follow, BR.headImg, BR.nickName, BR.cityName, BR.gender, BR.yearsOld, BR.constellation, BR.log, BR.zan, BR.follows and BR.fans. I also considered calling notifyChange() to refresh everything, which would avoid ids altogether. But that rebinds every property on every set, and it hides which field a setter actually owns. BR constants cost nothing extra and the compiler checks them.

Boolean fields need some care. The fields are isTeacher, isSelf and isFollow, and the getters are probably named isTeacher() and so on. Data binding drops the "is" prefix from the getter when it names the property, so the ids should be BR.teacher, BR.self and BR.follow, not anything built from the field names. The other getters follow the normal get pattern, so their BR names match the field names. If a name doesn't resolve, the build fails, and I'd much rather have that than a silent mis-notify. I'll still check each getter's name before relying on the stripped-prefix rule.

The same literals show up elsewhere, and they have to change together. TeacherVM reuses 64, 66, 87, 26, 22, 9, 27, 17, 68, 98 and 85, and also has status and hide. MyInfoVM covers headImg, nickName, phone, sex, sexString, birthday, constellation, city and sign. MeVM covers headImg, nickName, login, city, age, constellation, zanNum, followNum, fansNum and min. Any view model left on literals would break the next time ids shift. It's worth searching the project for other notifyPropertyChanged calls that take a number. The import is com.velverio.eaveheart.BR, and the application-level BR should hold the ids from every module, but I should confirm that for these packages.

For a test, I'd attach an OnPropertyChangedCallback to a UserMainVM and call each setter in turn. The test should assert that the callback gets exactly the matching BR constant, for example that setNickName yields BR.nickName and setTeacher yields BR.teacher. Checking against the constants rather than fixed numbers keeps the test valid after ids change. A layout-level check that a bound TextView updates after setCityName would catch any remaining mismatch between the view model and the XML.